On the phone login screen, when a verification code request comes back with a result that is not a success, the get-code button is re-enabled and the spinner hides, but the button's label is not reset to the "get" text. A failed request (state 3) does reset it, so the two failure cases leave the button looking different. Both should return the button to the same ready-to-tap "get" state, so the user can see they can ask for a code again.

The get-code button can be reset from two places, and they do almost the same thing. The `verificationCodeData` observer, on a non-success result, hides `loadingCode`, shows `tvCodeCountdown`, clears `isCountDown` and calls `controlVerificationCodeClick(true)`. The `verificationCodeState` observer, on state 3, does all of that and also sets `tvCodeCountdown` text to the `get` string. Because the non-success path skips that text reset, the label probably keeps whatever text it had before the tap, which does not match what the failed-request path shows.

I could just add the missing `text` assignment to the non-success branch. But the two blocks are meant to be the same "undo the get-code click" step, and their drifting apart is what caused this bug. So I will move the full reset into one private helper, `showGetCodeAgain`, and call it from both branches. Neither branch can then miss a step again. The success branch and its call to `startCountdown()` stay as they are. I will shorten the comments on both observers so they point to the helper instead of listing the steps twice.

One edge case: a single failed request may trigger both observers. The reset only sets visibility, a flag, the label text and the enabled state, so running it twice ends in the same state. A test should feed a non-success result into `verificationCodeData` and check four things: the label equals the `get` string, the spinner is invisible, `isCountDown` is false, and the button is clickable again. It should also check that state 3 gives the same result, and that a success still starts the countdown.